The select-all toggle and the per-row selector in the photo notebook screen carry redundant local copies and repeated list lookups. These make the selection logic harder to read. Tidy them so each handler reads its state directly. Selection behaviour for users must stay exactly as it is now.

In the select-all handler, the code flips `allSelected` and copies it into a local `selected` before looping over `adapter!!.data`. Nothing changes `allSelected` inside the loop, so the copy adds nothing and I can assign `allSelected` directly to each row. In `onItemChildClick`, the code already holds `item` from `this.adapter!!.data[position]`, yet it indexes the list a second time to read the old value. Negating `item.selected` has the same meaning.

This is only a cleanup in the same spirit as the small inlinings elsewhere. I am deliberately not touching the loop body, which calls `notifyDataSetChanged()` and `updateSelectionUi()` on every iteration. Moving those calls would change observable timing, so it belongs in a separate change. A test should pin down two things. Repeated select-all taps alternate every row between selected and cleared, whatever the rows held before. Tapping `iv_selector` flips only that row.